If the shop route map screen is closed before a location fix arrives, it keeps listening for location updates. A later fix is still handled and marks the app as located. Closing the screen should stop its location updates, so nothing acts after the activity is gone.

ShopRouteMapActivity probably starts location updates once ACCESS_FINE_LOCATION is granted and only stops them when a fix comes in. When the user backs out before the first fix, the listener stays registered past onDestroy. A fix that arrives later is then delivered to a destroyed activity and ends up setting app().isLocated(). The query screen has the same pattern, so QueryActivity needs the same fix. The right place is the activity's teardown, so that leaving the screen by any route unregisters the updates. Guarding each callback on isFinishing would leave the listener registered and still miss some cases.

The test I want grants the permission, builds the route map activity, calls setup and then destroy. It then delivers a fix through locate with LATITUDE, LONGITUDE and "上海市", idles the main looper so any queued callback runs, and asserts that app().isLocated() is false. If the callback were still attached, it would flip that flag. A matching test belongs in the query screen tests.